Pressing Back on the Play Games panel does not behave the way players expect. It should close the panel and bring back the main menu, and the player should stay signed in. Only the account panel's sign-out should sign anyone out.

Two related menu behaviours are also wrong. When Facebook is connected, the status panel should open on its challenges when the menu was opened from a challenge or result push, and on its rankings otherwise. Today the choice depends on Play Games sign-in. After a sign-in or a resume, the objectives and the best score should be read again along with the buttons and sound settings.

In the MenuUI constructor, menuBackListener is a CloseLevelListener. Judging by its name, that listener is meant for leaving a level, not for the Play Games panel's Back button, which the back key also clicks. I want a dedicated listener instead. When inputActive is set, it does the counted tap, hides menuPanel, shows mainMenu through the tween manager and clears inputActive. It touches nothing about sign-in. I prefer this over patching the existing listener, because that listener probably serves its own purpose elsewhere. While wiring listeners, I'll rename ConnectListener to ExtraCloseListener for closeSettingsListener. I'll also set up a pendingListener that no panel uses yet, so a click on it would only count as a menu tap. SignInTest looks listeners up by class, so it has to follow the rename.

The branch in startGameFlow is keyed on NetworkUtil.isSignedIn(), and its comment talks about a saved game. Neither fits what the tab number means. Tab 1 is the status panel's challenges and tab 2 its rankings. The sensible trigger is whether the menu was opened from a challenge or a friend/result push, so I'll read game.menu.gameData.isChallengePush() and isFriendPush() and rewrite the comment to match. The outer isConnected() check and the fallback to extraPanel stay as they are.

reloadData currently refreshes only menuPanel.updateLayout() and soundSettingsPanel.refresh(). After a sign-in or resume, the objectives' group and ticks and the best score they count from are left stale. I'd rather have the host own this. MenuUI will call reloadLevels, reloadScores, reloadItems and reloadSettings on getHost().getState(), and each of those has to be declared on SocialService. On Android they will reload progress, set the score from NetworkUtil.getBestScore(), update the menu panel's layout through the current MenuScreen, and load settings. Every other implementer of that interface will also need these four methods, and that still needs checking.

There are smaller follow-ons. ConfirmDialog's constructor will take panelCallback first, so the prompt dialog call has to pass it. ResetProgressListener can reset values through panelCallback.resetProgress(). RateShareListener can simply extend ShareListener.

For tests, PlayGamesTest should continue after the account panel's checks. It taps Back there, then taps Back on menuPanel, and asserts that the main menu is visible, menuPanel is hidden, and NetworkUtil.isSignedIn() still holds. That raises the expected step count from 5 to 7. The SignInTest flows need to keep passing with the renamed listener.